The profile edit page wires its callbacks through anonymous inner classes: the status-tip visibility and retry handlers, the per-property icon loads, and the two buttons of the "unsaved changes" dialog. These classes get only compiler-assigned names, capture locals implicitly, and cannot be tested on their own. The same cleanup is under way on the goods list and goods edit pages. Each callback should become a named type that receives what it needs explicitly. Behaviour must stay exactly as it is today, so the pages stay consistent and the handlers are easier to trace and test.

Today the page's setup code passes anonymous classes directly into the calls that register them. The StatusTips visibility listener hides scrollView when the tip becomes View.VISIBLE and shows it for any other value. The retry listener calls getEditUserInfoFromNetwork. Each property row's icon callback captures the final PropertyEditItem and sets a BitmapDrawable only when the bitmap is non-null. In showUnsavedDialog, the negative button dismisses the AlertPage and calls Main.getInstance().back(). The positive button dismisses it and calls checkAndSave. The cover image in loadImage already goes through a named callback that takes the page, so the rest of the page is inconsistent with it.

I will give each of these a named listener class. Every class receives the EditPage and, where the anonymous version captured something, that extra object as well: the PropertyEditItem for the icon load and the AlertPage for the two dialog buttons. The cover callback gets a name that matches the new ones. I prefer this over lambdas or one shared listener that switches on its source. Lambdas would still leave the handlers unnamed. A shared switch would mix unrelated behaviour and would not match the nested static listener classes that GoodsEditPage and GoodsListPage2 are getting. Those classes take the page in their constructor and reach into its fields, and I will follow the same pattern here.

The captured state is where this can break. The icon listener must hold the particular item built in that loop iteration, not a field that later rows overwrite. That is why the item is passed into the constructor. The dialog listeners must dismiss the same dialog instance they are attached to. The listeners call getEditUserInfoFromNetwork, checkAndSave and scrollView on the page, and those may be private. Nested static classes can still reach them, but if the classes end up elsewhere, those members need a look. The imports should be checked as well: Bitmap, BitmapDrawable and OnClickListener may move along with the code that uses them.

A test should build each listener with a stub page and check the behaviour. A VISIBLE event hides scrollView, and GONE or INVISIBLE shows it. Retry triggers exactly one reload. A null bitmap leaves the icon untouched, and a real one sets it. Each dialog button dismisses first and then either navigates back or runs the save check.